Toast checks in the app tests are inconsistent. The shared helper waits only until any toast appears, so an earlier or unrelated toast can be read as the answer, giving flaky failures. An account fixture has its own text-matching variant. Tests need one shared way to wait for a specific toast, and a failure should name the toast that actually showed.

Right now `AppTestSupport.waitForToast()` waits until `ShadowToast.getLatestToast()` is non-null and returns its text, and callers then compare with assertEquals. That ends the wait on the first toast of any kind. A stale or intermediate toast can win the race, especially where `ShadowToast.reset()` isn't called first. `Accounts.waitForToast(String)` already waits for the specific text, but it is package-local, and the Members network check repeats the comparison by hand.

I'll make the shared helper take the expected text and wait until `getTextOfLatestToast()` equals it. Keeping a returning version would leave the race in place. When `waitFor` throws its AssertionError, I'll rethrow one that names the expected text and the latest actual text, so a failure still shows what appeared. The Accounts copy goes away, and every caller switches to the new form, including the ones that call the unqualified `waitForToast()` and now need the `AppTestSupport` import. The remaining unshown callers still need checking.